The page-load routine for the monitor widget's remote-views factory still uses the factory's old member names for the user session and the widget-prefs store. It needs to match the factory's current members so the widget keeps loading its user's session and saved state.

Right now the routine looks up the stored definition for appWidgetId through DefinitionSource. If there is one, it sets session to dataSource.fetch(coroutine2.userId). If there isn't, it sets session to null. Either way it then loads state from widgetPrefsStore.loadWidgetState(appWidgetId). The factory's members are being renamed: the slot that holds the user's session becomes linkProvider and the prefs store becomes stateStore. I'm writing linkProvider directly rather than going through the new config accessor, which is only a pass-through to it. fetch probably now comes in as an extension from app.user3, so it needs an import. The OnCallSydaRenSchemas import is unclear to me, and I still need to check whether it is used. Other callers of the old names probably need the same update.

The behaviour must not change. A test should pin down three things. With no stored definition, linkProvider stays null and nothing is fetched. With a definition, fetch receives that definition's userId. State is loaded from stateStore in both cases.